Several error messages in the hours app read like internal identifiers rather than guidance. Examples are "Calculation position error no customer" and "Edit track invalid number". Users should see clear, actionable text that explains what went wrong or what to do. The tests need to expect the new wording.

The position picker tests expect whatever the message lookup produces for customer and tenant validation and for a closed calculation position. Today that yields key-like strings such as "Calculation position error no customer", "Calculation position error no tenant" and "Calculation position closed". The edit track tests do the same for "Edit track invalid number" and "Please enter calculation position". Those strings probably come straight from the resource keys or from placeholder values, so the fix belongs in the string resources. The code that emits the events should not need to change.

Once the texts are rewritten, I update each assertion to the exact new wording. Examples are "Please choose a customer first", "Please choose a client first" for the tenant case, "This calculation position is closed for booking", and the hours:minutes hint. "Invalid K number" already reads fine and stays as it is. The tests should pin down both the exact text and the order of events, so that a regression back to raw keys gets caught.